Several sales-order screens have no end-to-end coverage in the job tests. These are the pending sales (待处理) list and the not-sorted sales (未分拣) list on the home menu, the shop tab's operation record (操作记录) for a poultry manager, and the billing tab's order search for a store staff member. Each of them could break without any test failing. I want tests that drive each screen the way a user does. They should check that a sort order waiting to be sorted appears in both lists and opens its detail, that recorded order changes are counted and totalled, and that an unpaid order can be found by its client's name and opened.

The sales-order job tests today cover the historical list and opening a row into SalesOrderDetailActivity. They sign in with Start.signedIn and seed plain sales orders. They do not reach anything that depends on a sort order (order_type 6) whose line is still unsorted. They also never sign in as staff, so the shop tab's operation record and the billing tab's search go untested.

For the pending and not-sorted lists I need a sort order in effect for today, with order_status 1. Its delivery_time should span now, and it needs one unsorted line. I'll add a static seedSortOrder helper that seeds 白菜 as goods and 张记饭店 as a client, then stores the order. The line is a sorted row, and the store keeps those through a private upsertSorted method. Reaching it by reflection is awkward, but it beats adding a test-only public entry to the backend store for one helper. The line mirrors how SortingJobTest seeds sorting rows: order_net 1000, sorted_status false, and pid_name and note1 set to the client. I'll make the helper static and return the stored order so other tests can build on it. The sales billing test of manual order generation probably wants the same fixture and can call it, and it needs order_no and order_id from what it returns.

The pending-list test opens menu top_bar_0542 and checks PendingSalesActivity. It checks the client name and that order_number contains the seeded order_no, then taps card_view to reach the detail. It then backs out twice and opens top_bar_0537 for NotSortSalesActivity, checking the same order number. Two backs should land on the home menu again. If the detail or the list ends up stacked differently, this is where the test will break. I'll match the number with contains rather than equality because the row probably adds a prefix to it.

Both the operation record and the search need a staff login with a given role. The flow is tap on_click_00a5, then tv_waiter, type credentials into text1 and text2, and tap button1, ending at MainActivity. I'll write signedInStaff in the same form as PoultryBillingJobTest. It resets app state, starts the backend, seeds a merchant with an unexpired card, and seeds the staff account. For the record test I'll use activity mode 1100 and role 2, and build a sales order for 周九食堂 with one record_data entry of amount 600. The test reaches the screen through the "Sales order operation record" text on the shop tab. It asserts "1项" and "6元", which shows that amounts are held in fen, and finds the client name.

The search test uses mode 1102 and seeds two unpaid orders with different clients. It opens search_icon_09d7 on steward_tab, types "吴十" into search_bar, and fires IME_ACTION_SEARCH directly on the EditText, because typing alone won't submit. After a wait:0 to flush pending work, rv_platform_data should hold exactly one item named 吴十超市. That is the edge case that matters: the second order must be filtered out, not just the first one found. Tapping card_view then opens the detail.

I also need assertTrue imported. The existing text and screen helpers stay as they are. If the staff login or the menu ids move, these tests will fail loudly, and that failure is the regression signal I'm after.